Vector drawable paths that don't set strokeLineJoin, or set an unrecognized value, are drawn with the wrong stroke join. Only an explicit value should change the join; everything else should use the default (index 0), so strokes match what the drawable's author intended.

When parsing a path, lineJoinValue starts at -1 and is read from index 9 of pathArray, still defaulting to -1 when the attribute is absent. The current expression maps 0 to 0 and 1 to 1, but sends every other value to 2. That includes the -1 default. So a path that never mentions a line join gets join 2, which is probably bevel, instead of 0, which is probably the miter default. Any out-of-range value is handled the same wrong way.

I am changing the expression to accept only the explicit values 1 and 2 and fall back to 0 for everything else. Moving the default case, rather than special-casing -1, also covers any other unexpected value. The miter limit and stroke color parsing that follow do not change.

A test should check four things: a path with no strokeLineJoin gives 0, explicit 1 and 2 are kept, and an arbitrary other value gives 0.